The continuation that drives the album detail actions (case 5) and the playback command actions (case 6) still casts its captured values to types that no longer match what callers pass in. The album view model type and the player status type have both been renamed. As things stand, these paths will not compile or will fail their casts. They need to follow the current types so that album version loading and media command dispatch keep working.

ActionContinuation is a single class keyed by a kind byte. In the create path, case 5 builds a continuation whose target is cast to AlbumViewModel, and case 6 casts the captured source to Status. The resume path repeats those casts. Case 5 reads entries and overview from the view model to apply an AlbumSession version. That happens only when the flag is true, the session is non-null and the version differs from loadedVersion. Case 6 reads playerStatus.state.active and playerStatus.error before sending a command through MediaCommandSink. The surrounding code has moved to AlbumDetailViewModel and TransportView, so the casts here are stale.

The fix is narrow: switch each cast to the new type in both create and resume, so that the two paths agree. I am not touching the branching logic. I am assuming TransportView still exposes state.active and error, and AlbumDetailViewModel still has entries and overview with the same meaning. That still needs a check against those classes. Related renames elsewhere (NativeObjectHandle3, PlaybackViewModel and similar) are handled in their own files. A test should pin down two things. The album action applies a new version once and skips a repeated one. A media command is sent only for a non-null, active, error-free status.